Several comments in the main activity tests start with a "J3:" prefix. The label means nothing to someone reading the test file on its own, and it clutters descriptions that are already clear. The comments should keep saying what each test checks, without the prefix, so they read cleanly and stand on their own.

In MainActivityTest, the comments above tabsSwitchThreePages, serviceBoundAndConnectedDeviceNameShown, destroyBeforeServiceBindingArrives and backShowsExitDialogAndConfirmFinishes all begin with "J3:". Nothing in the file explains what J3 refers to, so it reads as an opaque tag. The text after the prefix already says what each test pins down: three pages under the tab bar, the bound BleService showing the device name, unbinding when the binding never arrives, and the back/exit dialog. I'll drop the prefix and capitalise the first word, so each comment still reads as a normal sentence. The second line of the multi-line comment stays as it is.

This only touches comments, so test behaviour doesn't change and there's nothing new to test. The existing tests just need to keep compiling and passing. Other test files changing alongside probably carry the same kind of prefix. I should check them for consistency rather than assume they match, and keep the wording of each description otherwise unchanged.